Wheel lookups for kinds 8 and 10 are set up with payload types that do not match what the fetcher expects for lookup numbers 0 and 2. The response cannot be read as the right type, so wheel-ended and event data are lost. Each kind should deserialize into the payload type its lookup number handles.

In the factory, kind 8 builds a WheelLookupFetcher with number 0 and WheelPayload0.class, and kind 10 uses number 2 and WheelPayload2.class. Inside the fetcher, number 0 casts the decoded object to WheelEndedPayload and wraps it in ObjectHolder. Every other number except 1 casts to EventPayload. The fetcher's own comment says an object of another type makes the cast throw. The class handed in probably decides what the serializer produces. If so, these two kinds decode into a type the cast rejects, and their lookups fail. The fix is to pass the types the fetcher actually casts to, WheelEndedPayload for 0 and EventPayload for 2. I could loosen the casts inside the fetcher instead, but the number-to-type mapping lives there, so the factory should follow it.

Number 1 is moving from WheelPayload to WheelData. The safe cast in runSuspended has to use WheelData too. Otherwise it yields a null wheel and clears the spinning wheel. Kind 9 still needs a look to confirm it passes the matching type, and the old WheelPayload0 and WheelPayload2 types may have other users to check. A test should build each of kinds 8 to 10, feed it a valid response, and check that it decodes without throwing into the right holder type. For number 1, the test should check that the spinning wheel gets set rather than cleared.